The system-notification list screen no longer builds against the rest of the app. The pull-to-refresh library has moved to its newer package layout. The order-detail screen now expects a numeric order id. The shared list adapter wants typed items, not arbitrary objects. Make this screen compile again without changing what users see: pull-to-refresh reloads the whole list, and tapping a notification opens the detail page for its order.

The activity still imports RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The dependency now ships them under com.scwang.smart.refresh.layout, so those imports no longer resolve. I only switch the package. The refresh behaviour stays as it is: finishRefresh(0), then resetting msvMessage.viewState to 0 so content shows even after an error or empty state.

The click handler passes order.orderId straight to OrderDetailActivity.launchActivity. That launcher now expects a Long, so I convert with toLong() at the call site. I don't add an overload on the detail screen, because other callers are being adapted to the new signatures the same way. I still need to check what type orderId has on OrderNotify. If it is a String, toLong() throws on anything non-numeric. That is probably fine for server order ids, but it is the edge case to keep in mind. If it is an Int, the conversion is trivially safe.

The refresh observer builds a MutableList<Any?> of MessageContentItem wrappers. The adapter side now works with BaseAdapterItem, so I type the list that way. This probably only compiles if MessageContentItem implements BaseAdapterItem, which I need to confirm. A test should pin down two things. Tapping an item launches order detail with the numeric id matching the notification's orderId. A refresh with data ends the refresh, switches to the content state, and shows one row per notification.